The push setup in PushUtil passes bare integer literals to the Umeng SDK: the device type to UMConfigure.init and the notification-sound mode to setNotificationPlaySound. A reader cannot tell what 1 means in either place without checking the SDK docs. The calls should say what they mean in the SDK's own terms, with no change in behaviour.

In initPush I pass 1 as the device-type argument to UMConfigure.init and 1 to mPushAgent.setNotificationPlaySound. The only explanation is the comment above the sound call, which says SDK notification sound is on. The Umeng SDK publishes named constants for both values. UMConfigure.DEVICE_TYPE_PHONE is the phone device type, and MsgConstant.NOTIFICATION_PLAY_SDK_ENABLE is the setting where the SDK plays the notification sound. Using them makes each call self-describing and keeps working if the SDK ever renumbers. The second constant needs an import of com.umeng.message.MsgConstant. The same cleanup is going into other files at the same time: Jzvd orientation values in PhotoActivity and the SDK_INT check in UpdateService.

I should check that both constants resolve to 1 in the SDK version we build against. If they do, push registration and the notification sound behave exactly as before. I am leaving the local mPushAgent that shadows the static field alone, because that is a separate issue. There is little worth unit testing here. A quick check that push init still registers and that notifications still play sound is enough.